When the dictation system starts, the finalizer's periodic retry re-runs the full unsent-dictation restore on a transfer manager that is already started. This probably breaks the retry timer, so failed transfers are never retried. Startup should restore once, then regularly re-queue failed dictations.

Right now DictationFinalizer calls mTransferManager.updateTransferQueues() once during startup. It then schedules a TimerTask that calls the same method again, first with a delay of 0 and then every TRANSFER_RETRY_FREQUENCY (5 minutes). That TimerTask only catches IOException. By the time the task runs, the restore has already started the manager. I suspect updateTransferQueues is only meant as a one-time restore before start. On a started manager it probably throws an unchecked exception, which escapes on the timer thread and stops all later retries.

The periodic job only needs to put failed items back into the queue. So the timer task should call mTransferManager.restoreErrorItems() instead of repeating the whole restore. Assuming that method throws no IOException, the try/catch in the task goes away. This has a side effect: if reading the unsent dictations fails at startup, the timer no longer rereads them. Those dictations now wait until the dictation system restarts, and the comment in the startup catch block should say so. The scheduling comment also needs updating.

A test should run initialize() against a real transfer manager. It should check that no uncaught exception reaches the default handler within a short wait. It should also check that the manager is started afterwards, for example that cleanStores throws IllegalStateException.